The worksheet cell type is referred to by an unclear name, sprXTa, across chart data providers, cell formatting helpers, filters and formula evaluation. Code that reads cells is hard to follow and maintain. It should use a descriptive, readable name, with no change in behaviour.

In this class the chart data method declares its local cell variable as sprXTa, and the private helpers getNumericValue and getCellValue take sprXTa parameters. The name says nothing about what the type is. The type represents a single worksheet cell, so I am renaming it to WorksheetCell and updating every reference. Wrapping or subclassing it would only add a second name for the same thing. Because this is a pure rename, nothing else in the method changes, including the spr___61 and spr___6 range checks and the ChartDataValue construction.

The same reference update has to happen everywhere the type appears. That covers the similar data provider sprFpa, the static helpers in CellFormatUtils, matchCell and matchesCell in CustomFilterCollection along with its import, and the instanceof checks and casts in sprwLa. I still need to check remaining callers and imports in the other files. A test should confirm that everything compiles and that chart values, filter matching and lookups give the same results as before.